Tapping Save in the video editor starts the export straight away at the track's full size and one fixed bitrate. There is no way to pick a quality, no sign of progress, no way to cancel, and nothing tells the user where the video went. On failure the user sees nothing at all. Save should first ask for a quality, then show the export's progress with the time still to render and a cancel option. It should end on a screen for the saved file with share, home and return options, or on a clear failure message.

Today saveVideo() checks that no encoder is running and that the track has clips, pauses the player if it is playing, and calls startSaveVideo(). That method sizes the AVC format from mEditingTrack.getSize(), rounded down to even values, and always uses SAVE_BIT_RATE at SAVE_FRAME_RATE. The frames go through saveVideoFrame until the last index or until an exception, then finishSaveVideo sends EOS, drains the encoder, and calls onSaveCompleted or onSaveFailed. Those two methods only log, and onSaveFailed nulls mEncoder without releasing it. The user never sees any of this, and the resolution and bitrate cannot be chosen.

I want the flow to be a short sequence of overlays in mBaseLayout, since the editor already layers its UI there. The public no-argument saveVideo() becomes the entry point from the Save button. It inflates a SavePopupLayout that shows the storage estimate for the track length, and it refuses to open a second popup. The popup reports back through onSavePopupEvent. On SAVE I remove the popup and call a new saveVideo(GlobalFeature.Quality). That method puts up the SaveProgressLayout before the asynchronous pause, so the user gets feedback at once. The quality also has to reach startSaveVideo, so the stopPlayer callback becomes a lambda that carries it. I keep the existing guard in startSaveVideo, even though only one start can now queue while the pause is pending. The size comes from GlobalFeature.getQualityVideoSize applied to the track size, still rounded to even values, and the bitrate comes from quality.asVideoBitrate(). The fixed bitrate constant then has no use and goes.

For cancel, I don't want to tear the encoder down from the button handler while a frame may be in flight. So onCancelProgressEvent only sets mSaveCanceled, and saveVideoFrame treats it like an error or the end of the track and calls finishSaveVideo. There I skip the EOS and drain when the export is canceled, so nothing gets inserted into the store, and I dismiss the progress on the main thread. startSaveVideo resets the flag so a later save starts clean. After each frame the progress ring gets the rendered fraction, and its text gets the track end time minus the current frame time.

On success onSaveCompleted lets the progress run to its finish, removes it, and adds a SaveHomeLayout with the saved Uri and the size. The share buttons act on their own. Home finishes the activity, and back and studio just remove the layout. On failure onSaveFailed now actually releases the encoder, then drops the progress and shows an error dialog with the "save_video_failed" string. The back key should close the quality popup as a cancel, the same way it already leaves full screen. Failures can now happen during encoder setup, for example on a host with no AVC codec. So AVEncoderSync's teardown has to skip making the temporary window current when it was never created.

The editor gains the three listener interfaces. The old test in EditorJobsTest only checked that the export ended with a Uri or an exception. I move the save coverage into its own test class and make openEditor, idle and idleUntil package-visible so it can reuse them. That test should pin down four things. Tapping Save shows the popup and not the progress. Choosing a quality swaps the popup for the progress. Without an encoder on the host, the run ends with the failure dialog and no progress left behind. With an encoder the test registers, it ends on the save home for the inserted video, and sharing from there works.